Two battle-rule tests each build a fake terrain map by hand: they fill a byte array, then clear bits column by column with the same packing arithmetic, copied in both places. This is hard to read and easy to get wrong when another test needs its own terrain. I want these tests to describe terrain simply, as the row where ground starts in each column, with one shared way of turning that into map data. Both tests should keep exactly the same maps and assertions.

Today the ledge test fills a 4144-byte map with 0xff and, for columns below 220, clears bits from a per-column top row down to row 176. The bit sits in byte 296 * ((y - 70) / 8) + x at position (y - 70) % 8. A cleared bit means ground. The blast test repeats the same fill-and-clear for every one of the 296 columns, with a constant top of 150. The packing formula therefore lives twice in the file, and any new terrain test would copy it a third time.

I plan to add one static helper in the test class. It takes an IntUnaryOperator that gives each column's top row and returns the filled map. It always walks all 296 columns and clears from top(x) up to, but not including, 176. A column with no ground is then written as top 176, which makes the inner loop run zero times. So the ledge test's lambda returns 176 from x 220 on, and those columns stay 0xff, exactly as before when the loop stopped at 220. The blast test becomes ground(column -> 150). It still clones that array into before and installs it through BattleTest.set. I prefer a lambda over a table of segments or a list of tops, because both callers already state their terrain as a per-column expression.

One edge case: a top below 63 would produce a negative index. Neither caller asks for that, so I leave it unchecked in test code. The existing assertions stay as they are. The ledge expectations for flat ground and the 5-step climb are the check that the helper builds the same map as the hand-written loops did.